The per-network ad loaders (TT banner and draw express, TT feed, GDT native, Kuaishou interstitial) need tests that drive a real AdWorker through load, show, click and destroy. Today the only way to build such a worker lives inside AdWorkerTest, tied to its own container and event list, so other tests cannot reuse it.

Right now AdWorkerTest has a private worker(items) helper. It builds a PositionConfigBean from the items, sets the banner container on AdWorkerParams, and passes the test's activity along with a proxy IAdListener that records each method name into the events list. Both the activity and the class loader it uses (getClass()) come from the instance, and the helper is private, so a test in another package cannot call it.

I'll keep the private helper as a thin wrapper and move its body into a public static worker(container, events, items). The context comes from container.getContext(), and the class loader becomes AdWorkerTest.class's. In these tests the container is built on the activity, so AdWorkerTest should behave as before. The new loader tests can then set up their own activity and container and check the recorded event sequence, such as onAdLoaded, onAdShowed, onAdClicked, onAdClosed. They can also check what the container holds after show and destroy.